Many Swing task tests repeat the same sequence: open the screen, click a button, read the message that comes back, and dispose the screen in a finally block. The copies add noise and can drift apart. Each of these tests should state only the expected message and the database checks.

In recusaTotalizarSemPonto, SCA0503 is opened through abreTarefa. The test then casts campo(tela, "btnTotalizar") to Button, clicks it, compares respondeMensagem(0) with the expected text, and disposes the window on the EDT inside finally. The SCA0506, SCA0509, SCO0401 and SMR0304 tests repeat the same try/finally shape. The only things that change from one test to the next are how the screen is opened, the button name, and the asserts. I want a shared helper, mensagemDoBotao, that takes an already-opened screen and a button name, clicks the button, returns the message and always disposes the screen. The test keeps its own opener (abreTarefa, abre(), preenche), so screens that need pre-filled fields still work. Screens that need a step after opening, like mostra in SMR2013, get a variant, mensagemAoClicar, that accepts a preparation lambda.

One catch is that disposal now happens before the SQL checks. Those checks only read database state, so that is probably fine. The helper has to dispose the screen even when the click or the message read throws. Imports that are no longer used, such as Button, can go. The existing message and SQL assertions should keep passing unchanged.